The splash component, like the other hand-maintained injector components, is written against types and helpers with unclear short names. Its provider fields are declared with a type called a_2, the initializer wraps each factory through d.a.a_2.a, and the null and builder checks go through d.a.b_2.a, b and c. Nobody reading the class can tell what these do without digging into other code. I want these components to use the standard injection library's own provider type and runtime helpers directly. Wiring order and the fail-on-missing-module behaviour must stay the same.

Today SplashComponentImpl keeps four provider fields typed as a_2, imported from e.a. initialize builds them in a fixed order. The activity provider comes first. The interactor provider reads it, the view provider reads the interactor, and the presenter reads both. Each factory result is passed through d.a.a_2.a before it is stored. injectActivity pulls from those providers, asks appModule for the theme API on every call, and runs that value through d.a.b_2.c before injecting it. The builder setters call d.a.b_2.b on their argument, and build calls d.a.b_2.a with each module and its class.

The trouble is that none of these names say anything. From how they are used, a_2 looks like a plain provider interface. d.a.a_2.a is probably a wrapper that memoises a factory so each binding yields a single instance per component. The three b_2 methods look like a null check on builder arguments, a null check on a value returned from the application component, and a required-module check at build time. I'm fairly confident of that reading from the call sites and from the javadoc, which says an unset module is still null when it reaches the build-time check. Still, the clearest statement of intent is to call the library's own javax.inject.Provider, dagger.internal.DoubleCheck.provider, and Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. That way the behaviour is documented by names everyone already knows.

I could add readable aliases that delegate to the existing helpers and leave everything else alone. That would keep two layers of indirection for no gain, and the other components would still need the same treatment. Going straight to the library types is simpler. It also matches what a generated component of this kind normally looks like. I'm writing the calls fully qualified rather than adding more imports. This keeps each line self-describing and avoids clashes with the local provider factory classes, which already use "Provider" in their names. The field type is the one exception: it gets a normal import of javax.inject.Provider.

The order inside initialize must not change. The comment there explains that moving a line hands a still-null field to create, and that still holds. I'm only swapping the wrapping call on each line. I also want to keep the two different null checks distinct. Builder arguments get the ordinary check, and the theme API result gets the from-component variant, whose failure message points at the component rather than the caller. Theme API lookup stays per-inject rather than being moved into initialize. The javadoc on build currently names d.a.b_2.a, so it needs rewording to name the builder-requirement check.

The same swap is needed in the other components that share this pattern: the add-music, refer-and-earn and theme components, plus probably others. Their field types, initializers, inject methods, builder setters and build methods all need the same mapping. I'll need to make sure every remaining reference to e.a.a_2, d.a.a_2 and d.a.b_2 is gone from the project. Whether those helper classes can then be removed still needs a look, since something else may call them. The build also has to have the Dagger runtime and javax.inject on the classpath, which I should confirm.

A test should cover three things. First, building without calling setSplashModule or setAppModule fails instead of producing a component. Second, injecting a SplashActivity sets the view and theme API fields. Third, repeated get calls on a scoped provider return the same instance, so the memoising behaviour survives the swap. A theme API provider that returns null should make inject fail at the from-component check.